The speaker mangles decimal numbers. "It is 2.5" is spoken as "25" because every dot is stripped from the text. On devices older than Lollipop it is worse: the literal break marker text gets read aloud. Decimals should be spoken correctly, and older devices should pause at sentence breaks instead of reading out the marker.

Right now `speakRaw` first turns any `.`, `!`, `,` or `?` between two non-digits into a `[BREAK]` marker. It then removes every remaining dot. So a decimal point like the one in "2.5" disappears and the number is read as twenty-five. On the pre-Lollipop path the whole string goes to `textToSpeach.speak` with QUEUE_FLUSH, markers included, so the engine reads "[BREAK]" out loud. The fix is to remove only dots that are not between two digits. I'll use a regex with a negative lookbehind for a digit OR a negative lookahead for a digit, so a dot survives only when both neighbours are digits. That means a trailing "2.5." loses the final dot but keeps the inner one.

The Lollipop-and-later split on `[BREAK]` stays as it is. On older versions I'll replace each marker with a comma, so the engine pauses naturally. I considered tuning the first break regex instead, but it already leaves digit-adjacent punctuation alone, so the dot-removal step is the real culprit. Tests should cover "Hi. It is 2.5." → "Hi[BREAK] It is 2.5", a dot at the start or end of the text, "1.2.3", and that the pre-Lollipop call receives commas and no marker text.